The action-handling callback type in app.analytics2 is being renamed from ActionHandler2 to IActionTypeController. Every caller that stores or casts a handler and calls onAction must move to the new name. Otherwise the project stops compiling and the naming across the codebase stays inconsistent.

Across the click listeners, observers and dispatchers, the code imports app.analytics2.ActionHandler2. It reads a nullable handler field such as activityCallbacks, hostListener, actionHandler or clickListener, checks it for null, and calls onAction(action, bundle). In this observer, the referral branch reads referralsFragment.activityCallbacks and the intl bill branch reads intlBillFragment.hostListener. Once the type is named IActionTypeController, every one of those local declarations, casts, instanceof checks and imports goes stale. I keep the local variable names and the control flow exactly as they are, so the only difference is the declared type. That includes the null checks and the early returns.

This is purely a type rename with the same onAction signature, so a mechanical substitution is enough. I don't need an adapter or alias. The fields these locals read from probably also have to be declared as IActionTypeController in their owning classes. Comments that name the old type, like the email-path note, should be updated too. A full build is the real check, plus a test confirming that onAction still fires once when a handler is set and nothing happens when it is null.